Several Robolectric tests repeat the same block of code to get a signed-in user. Each one builds a unique user, calls the user repository's sign-up, waits on the main looper for the response, and saves the access token to prefs. LanguagePickerActivityTest and StartActivityTest both carry this copy. Tests that need a logged-in session should get one with a single shared call. That keeps them short and means the flow only has to be changed in one place if it ever changes.

Right now, pickFromSettingsOpensProfilePageAndCloseFinishes builds a UserAttributes with a unique username, first and last name "A"/"B", an email made from the name, and password "secret1". It subscribes to RepositoryProvider.provideUserRepository().signUp and stores the result in a one-element array. It then calls AppTestSupport.waitFor until the body is non-null and saves the token with PrefsUtils.saveAuthToken. StartActivityTest carries the same block. The duplication is the problem: any change to sign-up fields or token storage has to be made in every copy.

AppTestSupport already holds shared helpers like unique, waitFor and next, so I'll put a signUp(String username) there that does all of these steps. Each test then collapses to one line. Once the block is gone, the SignUpResponseBody, UserAttributes, RepositoryProvider and PrefsUtils imports in this file are unused. PrefsUtils stays imported in StartActivityTest because it still calls setFirstLaunch. The helper has to keep the main-looper wait so the token is saved before the activity is used. It also needs a Context for saveAuthToken that points at the same prefs the activities read, which I should check. The existing assertions already pin down that the signed-in session works: the picker moving to MainActivity, and StartActivity routing to MainActivity.